In landscape live video, the prompt area included under the controls is wired up as the doorbell status panel, but that spot actually holds the landscape record-or-capture prompt. Because of this, the screen can fail to bind that area or reach the wrong child views, so the recording and capture prompts don't work properly in landscape. This landscape binding should treat that included area as the record-or-capture prompt, matching the other landscape video binding, so the prompts appear and behave correctly when users record or take snapshots.

The constructor of LandscapeVideoBinding2 reads slot 3 of the mapped views. When that slot is non-null, it wraps it with DoorbellStatusBinding.bind and stores the result in the private includeBinding field, which is typed as DoorbellStatusBinding. When the slot is null, the field stays null. The layout included at that position is the landscape record-or-capture prompt, not a doorbell status block, so binding it with the doorbell class does not match. The bind call probably looks up child views by id, so a mismatch like this either fails or binds to views that aren't there. The other landscape binding, LandscapeVideoBinding, binds its slot 3 as LandRecordOrCapturePromptBinding, which supports this reading.

The fix is to change both the field type and the bind call to LandRecordOrCapturePromptBinding, and to keep the existing null check so that configurations without slot 3 still leave the field null. I could loosen the field to a generic binding type so that either include fits. That would only hide the mismatch and lose type checking, so I prefer the concrete prompt type, the same as the sibling class.

Anything in this class that reaches into includeBinding still needs a look, such as forwarding of invalidateAll, hasPendingBindings, lifecycle owner or variable setters in executeBindings. Any member that only the doorbell binding has will no longer compile and has to be dropped or replaced with its prompt equivalent. A test should inflate the landscape layout that uses this binding and check two things: binding completes without an exception, and includeBinding is a LandRecordOrCapturePromptBinding when slot 3 is present. A layout variant without that include should still leave the field null.